The consult-doctor test (c29) only checks that a single doctor row renders its group, required consultation and order count. It never taps a doctor that sits further down the list. A row past the first few can fail to open, or can open with the wrong doctor's id, and nothing would catch it. Extend the test so a later row opens the right doctor's detail.

Today c29_consultDoctorsAndApplications stubs getByRoleType with one department holding a single doctor, 1005. It checks that roleType "2" is sent and that the card texts appear, then moves on to the applications screen. No doctor row is ever tapped, so the click path from the list to the detail page, and the id it passes, go untested. A one-item list also cannot show an index mix-up. Such a mix-up could come from a department header taking a list position, or from reused row views.

I'm adding two more doctors, 1006 and 1009, to the same department so that 蒋医生 lands at list position 3. That assumes the department header takes position 0, which I still need to check in the adapter. I'll stub doctorDetail and tap that row both through tapRow and through the item_lay inside the child, since the click handler may sit on the inner layout rather than on the ListView item. Then I wait for DoctorDetailActivity and assert that the doctorDetail request carried doctorId "1009". That pins down that the id comes from the tapped row, not the first one. The extra doctors leave out group and count fields, so the row rendering has to tolerate missing optional fields. The existing text assertion for 1005 still has to hold. The doctor-group test gets the same kind of deep-row check.